In the rune frame-teleport handling, both the server and client loops over nearby item frames call the loop variable `i`. That is a name normally read as an integer counter, yet it holds an ItemFrame and is used in many places: getting the framed item, checking facing direction, taking particle positions, and setting invisibility. I want the variable renamed to say what it holds, so the particle and visibility code is easier to read and review. Gameplay must not change: teleport behaviour, particle output and frame invisibility should work exactly as they do today.

This handler has two passes, both gated on the frameTeleport setting. On the server side, when `level.f_46443_` is false, it collects ItemFrame entities inside the single-block box at `pos`. For each frame holding a locked RuneItem or DeathRuneItem whose direction is Direction.UP, it calls teleportPlayer. On the client side it searches the same box grown by 20 through `m_82400_`. It spawns particles positioned from the frame's coordinates, and when frameInvis is set it calls `m_6842_(true)` on the frame. In both passes the frame variable is `i`.

The only problem is readability. Inside the client branch, `i` appears in the `m_20208_`, `m_20187_` and `m_20262_` calls that position particles, and again in `m_6842_`. In the same expressions, `player` and `item` are spelled out. A reader skimming the particle arguments could take `i` for an index and miss that the offsets come from the frame entity rather than the player. The method names here are already opaque, so the variable name is the main clue about what is happening, and it should carry that meaning.

I'm choosing `frame` as the new name. `itemFrame` would also be accurate but is longer without being clearer, because the loop declares the type right next to it. `entity` is too generic, since `player` is an entity as well. I'm not pulling the two rune branches into a shared helper, even though they repeat the isLocked-and-UP check. Their bodies differ: one teleports, one picks a particle type through ModParticleTypes.returnRuneParticle, and one uses a 1-in-6 random gate with a different offset. Merging them would be a behavioural refactor, not a cleanup, and the existing comment says the separate checks are intentional so each rune type gets its own teleportPlayer.

Edge cases are mostly about getting the rename right. Every use of `i` in both loops has to change, including the coordinate arguments spread over several lines and the two `m_6842_` calls. A missed one would not compile, since `i` would no longer be in scope. I also need to check that `frame` doesn't shadow or collide with another local or field in this method. Nothing in the visible code suggests it does, but the rest of the method and class still need a look. The 20D inflation, the 0.3D and 0.5D offsets, the +0.5D vertical offset and the particle velocity expressions all stay exactly as they are.

No other files should need changes. The variable is local to each for-loop and isn't part of any signature, so callers, configuration and the rune item classes are unaffected. The comments in these blocks describe behaviour rather than the variable name, so they remain accurate as they are.

A test should pin down that behaviour is unchanged. A locked rune in an UP-facing frame at the player's block still teleports the player on the server. A frame facing any other way, or holding an unlocked rune, does nothing. On the client, particles still spawn around UP-facing locked frames within the wider search box, and those frames become invisible only when frameInvis is enabled. In practice, a clean compile plus a quick in-game check of one rune and one death rune covers the rename.